When a customer cancels an errand order while the driver has its detail screen open, the screen goes on showing the order as active, with the pickup action available. It should refresh on the cancellation push so the driver sees the order is cancelled.

Right now the errand detail fragment fetches the order only from initEventAndData and from its own action callbacks. onDestroy already calls EventBus.getDefault().unregister(this), and the comment there expects a registration earlier in the lifecycle, but the fragment never registers. So nothing reaches it after a push. I'll register in initEventAndData and add a main-thread subscriber for RefreshPaidEvent. It calls fetchRunOrderDetail with the event's order id, and the existing detail rendering then updates the status. Reusing the present fetch path is simpler than writing a separate cancelled-state handler. Probably the push handler posts this event for a 60004 message. I still need to confirm that.

An edge case: the subscriber fetches whatever order id the event carries, not orderId. So a push for a different order could, in principle, repaint this screen with that order's detail. I should check how the event is posted and whether a filter is needed. The test opens an errand in status 1 and waits for the button to read "取货". It then cancels the order through the admin call and sends push 60004. Finally it expects tv_oeder_completed to be visible with the text "已取消".